The station picker has two problems. When no cached location fix exists, it never finds the nearest station, even if a fix arrives a moment after the picker opens. It just falls back to the plain list. Also, after I type a search, close the search field with back and tap a row of the filtered list, the picker saves a different station from the full list. The picker should use a fix that arrives within its wait to show the nearest station first. A tap should always pick the row the user sees.

Today the picker only reads `getLastKnownLocation` for the chosen provider. It never asks for updates, so with no cached fix `closestLocation` stays null and the 3000 ms timeout always calls `setupContent()`. I'll call `requestLocationUpdates(provider, 0, 0, locationListener)` when a provider exists. I'll post the timeout only when there is no cached fix, and have it remove the updates before falling back, so the listener doesn't outlive the wait. The cached-fix branch is already commented as stopping updates and building the list. I still need to confirm that `locationListener` finds the closest station, builds the list, and stops updates on a live fix, because otherwise the timeout could rebuild the list or leave updates running.

The wrong pick comes from the item-click handler keying on `flag_search == 1`. Back closes the search field and probably clears that flag, but the filtered list stays on screen, so the tap indexes the full list. I'll key on `textlength > 0` instead, because typed search text is what actually decides which list is shown. Positions past the end of the filtered list still fall back to the full list. While in that code I also see that the section-header loop over search results compares against `last_item` without resetting it. A stale value from an earlier build can drop the first header, so I'll reset it to its sentinel before the loop.

A test should open the picker with location enabled and no known fix. It should then simulate a fix near Ballan within the wait and check that the first row carries the closeBy header and shows "Ballan". Next it should type "Bacchus", press back, tap row 0, and assert that the saved home station is "Bacchus Marsh".